The client files catalog screen starts a background load, but nothing stops it when the user leaves. When the screen closes mid-load, the task keeps running. After a failed load the progress dialog stays up for three more seconds and can outlive the screen. Closing the screen should end the load and take its dialog with it.

Right now FillClientFilesByUser() fires off a fresh FillClientFilesByUser task each time and drops the reference. That leaves the activity with no way to reach the task or its progressDialog later. A failed load keeps that dialog visible for three more seconds. If the user backs out during a load, the task runs on against a dead activity and the dialog can remain attached to a window that no longer exists. The same pattern is being fixed in the stock items grid, invoice detail and consignment screens, so I want to handle it the same way here for consistency.

I'll hold the latest task in a field and override onDestroy. There I call cancel(false) and dismiss progressDialog if it is non-null and showing, then call super.onDestroy(). Cancel(false) avoids interrupting a query mid-flight. Only the most recent task is tracked, since each call replaces the field. An earlier overlapping load is probably rare. Whether onPostExecute and the three-second dismissal skip their work after cancel still needs a look in the task class. I also need to confirm progressDialog is accessible from the activity. A test should destroy the activity during a load and assert the dialog is gone and the task is cancelled.